The data query screen calls its popup through single-letter methods like h(0), c(view), d() and a(). These names say nothing about what they do and probably no longer match the popup library's API. The calls should use the library's descriptive method names so the screen builds and stays readable.

Right now DataQueryActivity sets up an xuiSimplePopup and shows it with h(0) followed by c(view). A delayed Handler, at 2300L, later checks d() and then calls a() to close the popup if it is still up. Judging by the matching calls in the other activities and fragments, h means setPreferredDirection and c means show, while d and a, which those files never call without arguments, map to isShowing and dismiss. I'm replacing each call with its named equivalent and leaving the arguments, the null check and the delay untouched, so behaviour should stay the same.

I could add a thin wrapper to hide the popup API, but ContractDetailActivity, StandingBookDetailActivity and OnlineTableDataFragment all call XUIPopup directly with the same names, so calling it directly keeps things consistent. Any other callers that still use the short names also need updating. Since this is a straight rename, the real check is that the module compiles. It would also help to confirm by hand that the popup opens in the expected direction and closes itself after the delay.